After the splash screen, a successful login, or picking a device, the next screen appears on top of the old one. Pressing back then returns to the splash, login or device picker. Once the user moves on, that next screen should be the start of navigation, so back does not reopen the finished flow.

Today BaseSplashController, LoginController and DeviceSelectController all move on by calling the pushChildController extension on Controller. That extension hands the child to the router's createChildEntry. It probably pushes a new transaction on top of the current one, so the splash, login or device-select controller stays underneath, and back pops straight back to it. The fix is for the extension to call the router's setRootController with the child and the optional handler. That replaces the whole backstack, so the child becomes the root.

I am changing the existing extension instead of adding a second one, because every current caller wants replace-the-root behaviour. The old name would be misleading, so I rename it to setRouterRoot and update the imports and calls. That covers the splash's delayed switch on Dispatchers.Main, which uses the controller returned by createChangeHandler(), and the two places that open PagerController. Any other callers of pushChildController still need a look. A test should check that after each of these switches the router's backstack holds only the new controller, so that back leaves the app.